The handler for the privacy-options menu item in the story popup menu is hard to follow. The callback that every outcome of the consent flow reports to is named as if it did nothing. A boolean named as though a form had already been shown is set before anything is shown; it only says whether a form is ready or not needed. Please give these clearer names and tidy the nearby comment so the code says what it does. Behaviour must stay exactly the same: the same result codes, posting and show call on each path.

When the item with id 2131362263 is clicked, the handler builds a `CallbackAdapter` from `ctx` with argument 1 and stores it in a local called `dummy`. That object is far from a dummy. It goes into every `FormCallbackRunnable` posted to `MainThreadUtil.handler`, with code 0 when `consentInfo` is null, 2 when the status is `NOT_REQUIRED`, 1 when no form is available, and 3 when `formMgr.pendingForm` is empty. It is also the listener handed to `consentForm.show(ctx, dummy)`. So it is the single place the whole flow reports back to, and calling it `dummy` invites someone to drop or replace it. I am renaming it `onDismissed`. That matches how it is probably used, as the hook that runs once the form flow is finished, though the exact meaning of each code still needs a look in `CallbackAdapter`.

The second name is `showed`. It is computed as `loadedForm.get() != null` or status `NOT_REQUIRED`, before any form is shown, and the comment above it already says this. Reading `!showed` as "nothing was displayed" gets the branch wrong. What it really means is that no form is ready and one is needed, which is the case that posts code 1 and may start a retry. `formAvailable` fits the condition. It is a little loose for the `NOT_REQUIRED` half, but that half never matters here, because the status is tested first and the `else if` only splits the other two cases, as the existing comment says. I am keeping that comment. I also want to reword the comment on the posting behaviour to refer to the new callback name, so the comment and the code agree.

I am not restructuring the branches, for example by inlining the status check or dropping the redundant `notReq` local. The request is for clarity with identical behaviour, and reordering conditions in a consent flow is where a subtle change would slip in. The retry logic, the flag that is set before the task is queued, the `MainThreadUtil.assertMainThread()` call and the `FormLoadTask` queued after `show()` all stay as they are.

Nothing outside this method uses these locals, so no other file needs to change. A test should pin the behaviour rather than the names. A null `consentInfo` posts code 0 and returns true. `NOT_REQUIRED` posts 2 even when a form is loaded. No loaded form with options required posts 1. A loaded form with an empty `pendingForm` posts 3. Otherwise `show` receives the same callback instance, and a `FormLoadTask` is queued after it. Any other item id returns false.